Reflection helpers fail on two common field and array shapes. Reading component types of a field declared with nested generics or wildcards, such as List<List<String>> or List<? extends Number>, throws ClassCastException. Creating a new multidimensional array, such as int[][], through the array helper does not work. Both should just work, and tests should cover them.

Right now Xfield walks the actual type arguments of a ParameterizedType and casts each one straight to Class. That breaks as soon as an argument is itself parameterized, a wildcard or a type variable. I want to reduce each argument to a usable class instead. A parameterized argument gives its raw type. A wildcard gives its first upper bound. A type variable gives its first bound. Anything else falls back to Object. This has to run in a loop, because the bounds can be generic too. Returning Object for every non-Class argument would be simpler, but it loses useful information: List<List<String>> should report List, and List<? extends Number> should report Number.

For arrays, BeanSmartUtil builds the source text "new " + canonicalName + "[$1]". For int[][] that gives new int[][$1], which is the wrong dimension or not valid at all. The size has to go before the component's first bracket, giving new int[$1][]. While I'm at it, I'm also making the lazily built fields and fieldSmart volatile. I'm assigning fields last so that the unlocked check sees complete state, and I'm synchronizing Xcash writes. The tests should add Sub fields rows and numbers and assert their first component classes, List and Number. They should also assert that a length-2 int[][] comes back from getArraysmart().newInstance(2).